The fragment setup in BusinessProfileTabViewModel uses numbered bundle names (bundle2, bundle3), so it is unclear which bundle belongs to which tab. Rename them so each name says which fragment it configures. Behaviour must stay exactly the same.

When the fragment list is built, BusinessProfileTabViewModel creates a separate Bundle for each fragment. The edit fragment's bundle is called bundle2 and holds "key_profile_id". The follower fragment's bundle is called bundle3 and holds "key_profile_id" and "FEED_USER_ID". The numbers only make sense relative to the listing fragment's bundle, so a reader has to count fragments to work out which bundle goes where. That makes it easy to put an argument on the wrong bundle when editing.

I'll rename them editBundle and followerBundle, after the fragments they set up. The keys, the values (profileId, feedUserId), the setArguments calls and the order fragments are added all stay the same. I could pull the repeated code into a helper, but that goes beyond a naming cleanup, so I won't. These are local variables, so nothing outside this block needs to change. I'll check the new names don't clash with other variables in the same scope. A test could check that each fragment's arguments still hold the same keys and values.